The J17 camera-scan tests cover only the simple path, where a scanned barcode matches exactly one drug on the server and the detail opens. Two real situations go untested. In the first, the server does not know the code but the phone has a saved local pairing of barcode to approval number. In the second, one barcode belongs to several drugs and the user has to pick one. Both paths use popups and confirmations that can break without anyone noticing. We want tests showing that each path ends on the detail of the right drug.

Today CaptureTest drives the scanner by feeding camera preview frames with a rendered EAN-13 and then checks which detail opens next. The existing cases cover a code the server resolves to a single drug, such as 6901234560015 leading to 1001. The class comment still describes only "barcodes read from camera preview frames". It says nothing about the local pairing or the several-drugs branch, so I'll widen it to name the cases: one, several or no drug on the server, plus the local pairing.

For the local pairing, I seed the cache directly with DrugBarcodeManager(context).saveOrUpdate. I use a DrugBarcode with sfdaId 1004, approval number 国药准字H20051004 and barcode 6900000000106, which I expect the stub server not to know. Scanning that code should raise a popup. I confirm it through tv_confirm, then wait for a second popup with tv_yes, click it, and expect detail 1004. I'm inferring the two-step popup flow from how the activity is probably written, so the ids need a check against the real layouts when I run it. I wait on the content view having tv_yes, not just on a popup existing, because the first popup already satisfies "popup not null".

For several drugs, the stub server has to know two approval numbers under one barcode. Rather than adding fixture data, I go through the app's own upload path. I call DrugBoxController.saveBoxV2 twice with 6900000000205 and the two approval numbers, count the callbacks in an array, and wait until both have returned. That keeps the test honest about how such data arises, though it depends on the stub server storing what saveBoxV2 sends. That dependency is worth confirming. After the scan, the popup's ll_list should hold exactly 2 rows. Picking row index 1 should open 1005, which pins the row order as well as the count.

I reuse OtherScreensTest.popup() and the inherited clickRow and nextDetailIs helpers, and add imports for ListView, DrugBarcodeManager, DrugBarcode and DrugBoxController. The other test files change alongside this one for their own journeys and don't affect these cases, apart from relying on the same popup helper.